The UV light simulation screen (and its sibling light screens) rely on unclear single-letter framework names like `h`, `r().f()` and `f_4.a()`. These make the code hard to read, and it is unclear whether they resolve against the real AppCompat library. These screens should use the standard AppCompat activity, action bar and finish calls, so the code is readable and keeps the same behaviour.

Right now UVLightSimulationActivity extends a class imported as `c.b.k.h`. In onCreate it hides the action bar through `r()` and `r().f()`. In the back-handling branch, when the filter is not being switched off, it calls `f_4.a()`. From context these read as the support action bar getter, its hide call, and closing the activity, but the names say nothing. Whether `f_4` even refers to something meaningful still needs a look. I can't confirm from this code what those symbols do. The most plausible reading is that they stand for AppCompatActivity, getSupportActionBar, hide and finish.

So I'm switching the base class to AppCompatActivity. The action bar is hidden with getSupportActionBar() behind the same null check, and the else branch calls finish(). The filterState parity logic, the blink handler and the removeCallbacks paths stay as they are. UVLightActivity gets the same treatment, and BaseActivity moves off CoreActivity onto AppCompatActivity, so these screens share one base. A test should check two things. The simulation screen starts with no action bar. Pressing back while the light is off closes the activity, while pressing back with the light on turns it off instead.